Request classes are started through a mix of methods: execute, send, sendRequest and load. That makes call sites inconsistent and hard to follow. Every request should start through one consistently named asynchronous entry point, so that callers read alike and it is clear the work does not block.

In HobbyRecommendFragment, requestRecommendUserInfo builds either a RecommendByTagRequest, when hobbyTag is set, or a RandomRecommendRequest. It calls execute on it with the fragment as the callback, inside a try that logs any exception. Other request types are started through send, sendRequest or load. The request base is probably being settled on a single executeAsync method, so the older names have to go at every call site. Here that means changing both branches to executeAsync with the same fragment callback. The branch condition and the exception logging stay the same. I keep the rename purely mechanical rather than wrapping calls in a helper, so behaviour is unchanged.

Other call sites need the same rename: PresidentRoleRequest, NotifyCleanRequest and ForumMsgListRequest. HobbyTagClickListener and RecommendRetryListener move from static accessors to instance methods on the fragment. I still need to check that no caller of the old method names remains. A test should confirm that setting a tag and then reloading issues a tag request, that a null tag issues a random request, and that both deliver results to the fragment.